Several test classes repeat the same few steps: open a free template's export page, tap export, run the export, so a video ends up saved to the gallery. HomeVipJobTest keeps its own private copy, and LabelsFitTest writes the steps inline. The catalogue pull-to-refresh wait is duplicated in the same way. Each of these should exist once, so the tests read as what the user does and stay in step when the flow changes.

In HomeVipJobTest, the private saveAVideo opens the export page with ExportFixtures.openExport(isFree = 1), clicks binding.exportBtn and calls ExportFixtures.runExport. Three rating tests call it before opening home, because home only offers the rating after a save. LabelsFitTest repeats those three steps inline and then needs the export activity to check its share labels. Making saveAVideo visible to both would tie LabelsFitTest to the home test class. The better home is ExportFixtures, beside openExport and runExport. It should return the ExportActivity so LabelsFitTest can keep checking labels on it, while HomeVipJobTest ignores the result. The three call sites then call ExportFixtures.saveVideo, and the private helper goes away.

The refresh wait works the same way in HomeJobsTest and PushJobTest. Each snapshots the child fragments, calls refreshlayout.autoRefresh, and loops the main looper until a new resumed page shows up. I'll make this an extension on TemplateListFragment next to catalogue(), keeping the child-fragment snapshot. Behaviour should not change. The rating tests still need the star dialog to appear only after a save, and the low-rating test still checks it is absent before any save. LabelsFitTest still gets the export screen after saving. The helper must run the export fully before returning, or "after saving" no longer holds.